When navigation runs on the phone, the car host's own navigation UI (the trip strip or cluster that Android Auto draws outside our template) gets no trip. It cannot show the next step, the destination or their estimates. The session should pass the host the current step and the destination, each with distance and arrival time, plus the current road when known. It should send nothing when there is no guidance, and it should be able to tell whether guidance is worth showing at all.

NavigationStateMapper already turns guidance into a Step through buildStep. It also has helpers for our own template: toDistance (metres under a kilometre, kilometres beyond) and createDestinationTravelEstimate. The session code calls NavigationStateMapper.toTrip(navigationState) on the main display and hands the result to the navigation host's startNavigation, so the mapper needs a toTrip that takes the snapshot and a time zone, defaulting to TimeZone.getDefault(). I'll return null when snapshot.guidance is null, so the host gets no trip rather than an empty one. For the step estimate I'll build a TravelEstimate from the step distance and a DateTimeWithZone made from stepArrivalTimeEpochMillis in the given zone, with the remaining time taken from stepDurationSeconds. The step itself comes from buildStep(guidance, null, false), so the trip step matches what the template shows, minus the lane image. The destination estimate reuses createDestinationTravelEstimate rather than a second copy of that logic. The destination is just the name. currentRoad is set only when it is non-null, because the builder should not get a null.

I'll also add isGuidanceValid. It is true only when the cue is non-blank and remainingDistanceMeters is strictly greater than zero, so callers can drop empty or finished guidance. Tests should check that toTrip returns null without guidance, that the trip has one step and one destination with the expected distances and arrival times in a fixed time zone, and that currentRoad appears only when present. They should also cover isGuidanceValid for a blank cue, zero distance and normal input.